In the test class PingyTest, two helpers refer to classes by their fully qualified names inline: the console writer in `finish` and the regex quoting in `count`. Elsewhere the file uses imports, so these inline names are inconsistent and noisy. Clean this up so the helpers read like the rest of the file, with no change in behaviour.

Right now `finish` builds its console writer with an inline `java.io.OutputStreamWriter`. It wraps the server process's output stream in UTF-8 and writes the joined command lines with a trailing newline. `count` splits the output on `java.util.regex.Pattern.quote(text)` with limit -1 and subtracts one to count occurrences. Both work. They are just the only places in the file that spell out package names, while `Writer`, `Files`, `Path` and the rest are imported at the top.

The fix is to import `java.io.OutputStreamWriter` and `java.util.regex.Pattern` in their sorted spots next to the existing `java.io` and `java.util` imports, then use the simple names. I'll check that nothing else in the file already uses a different class called `Pattern` or `OutputStreamWriter`, so the new imports don't clash. Behaviour stays the same: same charset, same try-with-resources closing of the console, same split limit. No new test is needed. The existing tests that go through `finish` and `count` should pass as before.